UnmanagedCardsInfoActivity registers and unregisters its finish receiver through LocalBroadcastManager methods named `b` and `d`, which are unclear and don't match the library's public API. It should use the proper registration calls so the code compiles and the receiver's lifecycle is readable.

The activity builds `finishReceiver2` and registers it with `LocalBroadcastManager.getInstance(this).b(...)`, passing an IntentFilter built from `IntKeyXorDecoder.decryptStringWithKey(76, "")`. In `onDestroy` it calls `.d(finishReceiver2)` when the receiver is non-null. Those single-letter names are unclear, and the androidx LocalBroadcastManager API exposes `registerReceiver` and `unregisterReceiver`, so these calls probably don't compile against the real library. The fix is to use those two names and keep the arguments, the null check and the call to `super.onDestroy()` exactly as they are. A wrapper would add nothing.

The same pattern shows up elsewhere. `SilentPushRouter`, `PopIOWebInterface` and `VolleyRequestManager` call `.c(...)` where they mean `sendBroadcast`, and `PopIOWebInterface` also calls `.b(...)` where it means `registerReceiver`. I'm fixing those alongside this one, and any remaining callers still need a look. A test should check that the receiver gets the broadcast while the activity is alive and is unregistered after `onDestroy`.